The custom seek bar still relies on a set of unclear helper classes that are being removed. These include an animator singleton that only holds a shared timestamp, an array helper that computes the lower edge of the touch area, a shared attribute-index holder, and a shock listener whose setter does nothing. The seek bar should stop depending on them and read its attributes from the app's own styleable declaration. Its behaviour must stay the same: intermediate progress reports are still throttled, and touches outside the band around the track are still refused. This lets the helpers be deleted without breaking the widget.

Today CustomSeekBar reaches outside itself for several small things. Its progress-notification path calls Animator2.getInstance() and then reads and writes Animator2.lastRefreshTime. It does this to drop intermediate reports that arrive within refreshIntervalMs of the last one. Reports are never dropped when the change is final (b true) or when progress sits at maxValue, minValue or 0. The constructor reads maxWidth through ColourDiskAttrs.customSeekBar, using index 0 and a default of 1000dp. The touch handler gets its lower rejection edge from ArrayHelper.touchBottomEdge, which takes viewHeight among its arguments. There is also an empty setShockListener. None of these helpers carries meaning of its own, and the neighbouring views are already moving to R.styleable, so this file has to follow.

For the throttle, I keep the timestamp static, on CustomSeekBar itself. The current stamp lives in a singleton, so it is shared by every bar, and one bar's report can suppress another's within the interval. A per-instance field would look tidier, but it would quietly change how several bars on one screen interact. So I keep it shared and put a comment on the field saying it tracks any seek bar. The getInstance() call only existed to touch the singleton, so it goes too.

For the touch band, the upper edge is already trackCenterY minus thumbRadius, shadowRadius and touchSlop. I make the lower edge the mirror of that: trackCenterY plus the same three values. It is unclear what touchBottomEdge did with viewHeight. If it measured from the bottom of the view rather than from the track centre, the accepted band may shift slightly on bars whose track is not centred. That is worth a check against the layouts that use the widget. For attributes, I point obtainStyledAttributes at the app's R.styleable.CustomSeekBar. I qualify it fully because this class is not in the R package. The declare-styleable must keep maxWidth as its first entry, or index 0 reads something else. The RTL check switches to AppUtils4.isRtlLanguage(). I need to confirm that name exists on AppUtils4. It stays inside the existing try block, so a failure still falls back to left-to-right.

Other code has to change along with this. Any caller of setShockListener must be removed, because the method goes away. The listener interfaces the bar uses (CannotUseListener, DownActionListener, UpActionListener2, SeekBarChangeListener) need to exist in the unnamed package. The attrs resources need CustomSeekBar declared. After that, the import list can drop Animator2, ArrayHelper, ColourDiskAttrs and ShockListener.

Tests should pin down the following. A second intermediate report inside refreshIntervalMs is suppressed, and that holds across two different bar instances. Final values and the max, min and zero values always reach the listener. A touch just inside or just outside either edge of the band is accepted or refused as expected. maxWidth falls back to 1000dp when the attribute is absent.